Choosing a city on the location screen sometimes records the wrong state. The lookup treats any city whose name contains the chosen name as a match, so picking a short name such as "Pune" can also hit a longer name that includes it, and whichever match comes last in the list decides the saved state. Selection should only consider the entry with that exact city name. Separately, the banner request at startup always sends the default city rather than the user's saved choice, so returning users see banners for the wrong place. The city-list search state should also reset when the list reloads.

Right now two loops map the chosen city to a state by walking stateCityModelArrayList and testing getCity().contains(v_city). The first, after a spinner selection, writes the matching state into prefs through an editor. The second, in the save path, assigns strCity. Both let the last matching entry win. Because the test is a substring test, any longer city name that contains v_city also counts, so the stored state depends on list order rather than on the city the user actually picked. The existing comments even describe this with the "Pune" example.

I'm switching both tests to equals(v_city) so only an entry with exactly that name contributes. The "last match wins" behaviour stays, which only matters now if the list has duplicate city names. Exact matching is case-sensitive and whitespace-sensitive, so if v_city ever comes from a source that formats names differently from the list, nothing will match; in the save path strCity then keeps its previous value, as the existing comment already says. I'll rewrite both comments so they describe the exact rule instead of the substring one.

getbannerImages is called from onCreate before getCity2 reads stored prefs, so it always sends the "Pune" field default. Instead of reordering the startup calls, I'll read "v_city" from the MY_PREFS_NAME prefs directly inside the request and fall back to the current v_city when nothing is stored. That keeps first-launch behaviour identical and fixes returning users without touching the call order. The doc comment needs updating to match.

Where the city list response rebuilds stateCityAdaptor and sets it on rv_cityState, I'll also clear searchFlag so a fresh list isn't treated as a filtered search result; what reads the flag still needs a look to confirm resetting it there is right. A test should pin down that, with a list holding "Pune" and a longer name containing "Pune" under another state, selecting "Pune" stores Pune's state in both paths. It should also check that the banner request sends the saved city when one exists and "Pune" when prefs are empty.